Every Robolectric activity test class copies the same setup and teardown. Each one starts the fake server, then logs the user out and stops the server afterwards. Any fix to this lifecycle has to be made in every class, and a class whose copy drifts can leave state behind for the next test. The server lifecycle should be declared once and reused by each test class.

Right now each test class, such as AddEvaluateActivityTest, MessageActivityTest and ContactsActivityTest, has a @Before setUp that calls AppHarness.startServer() and an @After tearDown that calls App.get().logout() and then AppHarness.stopServer(). These are the same few lines repeated in many files. I want one place that owns the order: start the server, and afterwards log out before stopping it. A JUnit TestRule returned by AppHarness.serverRule() can wrap each test with that sequence. Each class then declares a single @Rule field. I prefer this to a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without taking up inheritance.

The rule has to do the logout and stop even when the test fails, as @After does now, so I still need to write and check serverRule itself. In classes where App was only used for logout, such as this one and WorkDiaryActivityTest, the App import goes away, along with the Before and After imports. The IOException import stays where test methods or helpers still throw it. After the move, each affected test suite should still pass, and a failing test should still leave no server running and no one logged in.